SellerShopTest reads the shop's QR code by redrawing the image view by hand. That repeats work AppDriver already does for image views, and AppDriver's copy does not paint a white background first. Both should read the code the same way, as a phone held to the screen would.

Right now qrText in SellerShopTest finds qrcode_img, makes an ARGB_8888 bitmap at the view's width and height, erases it to white, draws the view onto it, and passes the result to AppDriver.qrText. AppDriver.shown does nearly the same, but it skips the white erase, so its bitmap is transparent wherever the drawable doesn't cover the view. I can't just call shown as it stands, because transparent margins would not look like the screen. They probably would not read like the quiet zone a scanner expects either. The fix is to put the white erase into shown itself and update its comment to say so. Then I can use shown here and drop the Canvas, Color and View imports.

One edge case: shown returns null when the view has no drawable, while the old inline code always drew something. With a missing code, AppDriver.qrText would now get null instead of a blank bitmap. The failure would look different, but either way it fails. Other callers of shown also get the white background now, so I still need to check that none of them rely on transparency. The existing shop QR test should still decode the same text.